VideoImportView works, but it passes raw literals where the Android framework provides named constants. It fetches the inflater with the bare string "layout_inflater" and toggles the OK and cancel buttons with the numbers 8 and 0. The view should behave exactly as it does now, but read clearly, so the next person touching the import progress flow does not have to decode magic values.

Right now initView asks for the inflater with getSystemService("layout_inflater"). The reset logic calls okButton.setVisibility(8) and cancelButton.setVisibility(0). The branch that starts saving or finishing calls cancelButton.setVisibility(8). These values are exactly what Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE stand for, so using the framework names changes nothing at runtime. They only make the intent readable and let lint and the IDE check the arguments. I am not introducing local constants or a helper method, because the framework already defines these names and adding a wrapper would add indirection for no gain.

The behaviour to preserve is the one the comment describes. Cancel is hidden once saving or finishing begins and only comes back on reset, and OK starts hidden. The progress maximum of 105 and the state transitions stay untouched. Since this is a pure substitution of equal values, a check that reset shows cancel and hides OK, and that the finishing path hides cancel, is enough to pin it down. Other views in the project probably use the same literals and are worth a look later.